Several factory methods on RequestFactory have names that don't match what they return. newSettingsRequest resends the confirmation email, newLegacyRequest fetches registry data, newResetRequest fetches web panel URIs, and newStatusRequest pings a host. Rename them so each name says what the call does, so callers aren't misled.

RequestFactory and its implementation RequestFactoryImpl hand out request objects whose types are already clear: ConfirmationEmailApiCall, RegistryApiCall, WebPanelUriApiCall and PingApiCall. The method names don't match those types. A reader of ResendConfirmationTask sees newSettingsRequest. TermsOfServiceTask calls newLegacyRequest and stores the result in a variable named legacyApiCall. The URI tasks call newResetRequest. DnsTumbler gets its prober from newStatusRequest. The fix is a pure rename, and the simplest honest name comes from the returned type: newConfirmationEmailRequest, newRegistryRequest, newWebPanelUriRequest and newPingRequest.

Each method keeps its signature, including the uriKey parameter, and keeps its body. Only the names change. The interface and the implementation have to change together. So do the callers I know of: the confirmation, terms-of-service, VPN-upgrade and control-panel tasks, and DnsTumbler. I'll also rename legacyApiCall to registryApiCall for consistency. Other callers or mocks probably exist and still need a search. newLicenseRequest also looks mismatched with UsageApiCall, but I'm leaving it for now. The existing behaviour tests should pass unchanged, and a compile is the real check.